App-script code still gets the active event through the old AppComponent holder and its repository() accessor. The event should come from the service locator's event repository instead. Then app scripts, signals, time-zone handling and template rendering all read one shared source for the current event.

Right now collectAppScriptFlow calls AppComponent.repository().activePrireRoEvent to get the event's nodeUrl and eid, where AppComponent comes from core. The other callers are moving to ServiceLocator.eventRepository(), whose holder exposes event and isEventInitialized. In this file I want the smallest edit. I'll alias o.ServiceLocator as AppComponent so the call site keeps its shape, switch to eventRepository(), and import the core.activePrireRoEvent extension. That extension lives on the SMRepository typealias of EventRepository and returns event. I could rewrite the call to .event as the Kotlin-only files do. Keeping the old name spares the app-script package from churn.

The line still assumes the event is initialized. There is no isEventInitialized guard here, unlike in GeneralHelper or the signal manager, so behaviour stays as it is. Other users, such as LocalAppScriptsExecutor's defaults, need the same switch. A test should set ServiceLocator.eventRepository().event and check that the flow uses that event's nodeUrl and eid.